The generated `_Factory` classes, including the one for PaymentReminderViewModel, import their supplier and provider types from assorted packages that do not match each other (`internal`, `injection`, `factory`, `inject`, `providers`, `provider`). They should all use Dagger's standard factory and provider types so the graph compiles and resolves the same way everywhere.

Right now PaymentReminderViewModel_Factory implements `Supplier<PaymentReminderViewModel>` from `internal` and takes `inject.Provider` for its dependencies. Its siblings use yet other packages. The card factories pull from `injection` and `providers`. The pin and profile ones use `factory` and `provider`. The review-service and remote-resource ones use `factory` and `inject`. Because these types differ, the factories probably aren't interchangeable with what Dagger-generated components expect. I'm normalising every one of them to `dagger.internal.Factory` and `javax.inject.Provider`, which is the pair Dagger's generated code is built against. I'm not adding an adapter layer over the odd types, since that would keep the split alive.

The class bodies should need no edits as long as `get()` and the constructors keep the same shape. That still needs a check in each file, including the ones not yet looked at. The doc note about the four same-typed String providers still applies: reordering them compiles but passes the wrong value. A test should build PaymentReminderViewModel through the factory, confirm that each `get()` returns a new instance, and confirm the String arguments land in the right order.